The Bracelet model stores a band's device id in a field called "title", its SIM number in "summary", its wearer profile in "goal" and its safe zones in "history". Code and tests that read these generic names are easy to misread. The fields and accessors should be named for what they actually hold.

Right now DeviceParser.updateDevice matches the incoming "eid" against getTitle() and writes "phone" through setSummary. It stores the parsed wearer BodyInfo with setGoal and fills the "sa" safe zones into getHistory(). The bind-device path also goes through setTitle, and the info activity through getTitle and getSummary. The comment in Bracelet already says the history list holds safe zones. So the names are simply misleading. I'll rename them to eid, phone, wearer, safeZones and points. Renaming beats adding alias getters, because aliases would leave two ways to reach the same data.

Every caller has to move with the rename: DeviceParser, BaraceletInfoActivity, and tests such as LoginTest, ChildNumberActivityTest and this DeviceParserTest. Other users of getHistory or getItems, NotificationSender probably among them, still need a look. Behaviour must not change. In settingsOfADeviceNotInTheListChangeNoDevice, an update for eid 8600000009 must still leave the first bracelet's eid and phone as they were, now read through getEid and getPhone.